The order detail tests only check text fields such as the status, the payment method and the shop name. They never confirm that a user can actually see what was ordered. On both the pending and the completed order screens, the ordered goods (for example "有机菠菜") should appear inside the window. On the pending screen, the cancel button should be reachable as well. A broken or overflowing layout could hide these and no test would notice.

Right now, the pending order test opens the info screen and reads a few TextViews with text(). It waits until info.dataHelper is set, then clicks iv_tel and btn_cancel. The completed order test builds HisOrderInfo from the list's started intent and checks two text fields. performClick works on a view whether or not it is on screen. So these tests would still pass if the goods list never filled, or if the cancel button sat below the bottom edge.

I want a small static helper, inWindow(View), that reflects what a user sees. isShown() alone is not enough, because a view laid out past the bottom of the window still counts as shown. So I also take its position from getLocationInWindow and require that its top plus its height is no more than getRootView().getHeight(). I check only the vertical bound, because overflow in this layout is probably vertical. I locate the goods line by its text with JobTestSupport.findText on the decor view, so the check does not depend on a row id.

The goods load asynchronously, so each check goes inside settle() instead of being asserted immediately. On the pending screen, the goods line and btn_cancel must both be in the window. On HisOrderInfo, the goods line must be. One thing still needs a look: what findText returns before the row exists, and whether settle tolerates a null or an exception while it retries. If the check fails against the current layouts, the order info layouts probably need adjusting too.